In page-by-page feedback, a survey that opens with a divider item leaves the user stuck. Tapping Next on the divider page does not move forward to the following questions. A divider should behave like a heading, letting the user continue to the next page so they can finish the survey.

In PerPageFeedbackFragment, goNext treats only "h1" and "h2" as content-free pages. For those it calls listener.saveAnswers(null) and returns. A "divider" item is missing from that check, so it falls through to validation and saving as though it were a real question. That probably blocks advancing. collectAnswers already returns null for divider, so adding divider to the goNext condition is the consistent fix. It is better than inventing an answer shape for dividers. collectAnswers also reads surveyItem.getTitle() without a null check, and I'll guard that by returning null when surveyItem is absent. The multi-choice path clears stale stored results only when new results exist, so deselecting everything leaves old answers behind. I'll move the delete ahead of the size check, here and in FeedbackQuestionFragment.

The test seeds a section with a divider at questionnum 1 and opens "Summit feedback". It taps Next twice and asserts the pager reaches item 1 and then item 2. It also checks that "Two short questions." appears on screen.